The shared widget library has renamed its API: the layout builder, view references, parameter object, settings helpers, per-widget storage field and the widget annotation all have new names. The block-style counter widget still uses the old names and no longer compiles against the library. Port it to the current API so it builds alongside the card and chip counters that are being moved at the same time. Behaviour must not change: tapping the number counts down, tapping the title counts up, the preview always shows 0, and the number is drawn larger than the title.

The widget now extends BaseWidget and is registered through the WidgetSpec annotation with BlockProvider. In onClick it reads "count" from the store field and writes it back. A tap on count_num_tv stores count − 1 and a tap on title_tv stores count + 1, and then refresh() rebuilds the layout. There is no bound, so the value can go negative and int arithmetic wraps at the limits. createPreview inflates the preview binding and tints the background image from params.tintColor. The title is design_counter, and the preview always shows 0. buildLayout builds a RemoteLayout for appwidget_count_tool_block, applies background colour (default 0xFFFFFF) and alpha (default 255), sets the text colour and size (default 14, with the number drawn at size + 6), and chains one Intent through the number view before it becomes the title's click intent.

Nothing here is wrong in terms of logic. The work is needed because the library renamed everything. The annotation is now WidgetDesign and the entry point is createRemoteViews taking WidgetParams and returning WidgetRemoteViews. The storage field is prefs, and the settings helpers are now ColorFilters, ColorSettings.getTextColor, TextSizeSettings and TitleStyle.getTitle. The view handles are now LayoutNode, ImageElement and TextNode, with views and viewId in place of remote and id. The tint on the parameter object is now bgColor. The card and chip counters are moving to the same names, so I'll follow the same patterns they use.

I won't just rename types one to one. The old tree built block_bg_img through createLayout as a LayoutHolder and count_num_tv through createImage as a ViewHolder. The preview binding says block_bg_img is an ImageView and count_num_tv is a TextView. So the new tree should build the background as an ImageElement with putAndNewImage, and both the number and the title as TextNode with putAndNewText. The parent_layout root stays a LayoutNode, and each node is still chained from the previous one's id and put in the map, with title_tv added last. That way setTextColor and setTextSize are called on text nodes, and applyBackground and setBackgroundColor on the image node, which matches the real views.

Some things must stay exactly as they are. onClick still reads once per branch, writes the value with no clamping, and calls refresh(). The count text is still read from storage when the layout is built, so after a click the refresh shows the new value. The title still falls back to R.string.design_counter, and the number is still textSize + 6. The click wiring still passes one Intent through StringUtils.buildIntent on the number's views and viewId, and then sets it as the title's click intent. I'll keep that order so the ids that reach onClick don't change. The preview's setColorFilter moves to params.bgColor. Whether bgColor means the same thing tintColor did is worth a quick look in WidgetParams.

Other things probably need a look too. Any remaining callers of the old helper names must be updated. The generated preview binding has to still expose blockBgImg, titleTv and countNumTv. The ExtraBundle and BundleAlpha imports stay as they are. The library itself, and the card and chip widgets, are outside this file.

A test should pin down the click behaviour. Starting from 0, a tap on the number gives −1 and a tap on the title gives +1. Clicks are unbounded in both directions. The built views should show the stored count, use text size 14 and 20 by default, use the design_counter title, and fall back to 0xFFFFFF and 255 for the background. The preview should show 0 whatever is stored, and both text views should be handled as text nodes. It should also check that clicks on the number and the title still reach onClick with the right ids.